MyDraftViewModel and the app's other ViewModels have @Inject constructors, but Hilt cannot create them for screens, so their injected dependencies never reach the screens. Every ViewModel with an injected constructor should be obtainable from Hilt with those dependencies supplied.

MyDraftViewModel takes DeleteDraftUseCase and DraftRepository through an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only provides ViewModels that carry @HiltViewModel. Without it, a hiltViewModel() or `by viewModels()` lookup in a Hilt entry point probably fails at runtime or falls back to the default factory, which can't supply constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than write a custom ViewModelProvider.Factory or bind each ViewModel into a map by hand, since Hilt already generates that wiring.

The same gap exists in many other ViewModels (HomeViewModel, ChatViewModel, CommentWebViewModel with SavedStateHandle, and others), so I'm annotating them all in one pass. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that every constructor dependency has a binding. The kapt/ksp build catches a missing binding at compile time. A test should confirm that resolving MyDraftViewModel through Hilt yields an instance with the draft repository wired in.